In the base chat activity, the field that holds the GPS location receiver has exactly the same name as its type, GPSserviceReceiver. That makes the code confusing to read and goes against the usual Java field naming conventions. The field should get a conventional lower-camel-case name, and behaviour must stay exactly as it is.

PlacechatActivity declares a private field named GPSserviceReceiver of type GPSserviceReceiver. It is initialised inline, registered in onResume for the "LOCATION_CHANGED" action, and unregistered inside a try/catch that swallows any exception. Because the field name shadows the class name, anyone reading registerReceiver(GPSserviceReceiver, ...) cannot tell whether it means the instance or the type. It also reads differently from sibling fields such as stickerReciever.

I'll rename the field to gpsServiceReceiver and update both places it is used in this class. The receiver class itself keeps its name, since other code probably refers to it. Renaming the type instead would spread the change further for no benefit. The field is private, so subclasses cannot touch it and nothing outside needs updating for this rename. The registration order in onResume and the swallowed-exception unregister stay as they are. There is no behaviour to test beyond the project still compiling and location updates still reaching onGPSChanged.